Two problems on the My Coupons screen. When a coupon key is entered and no server response arrives, the progress dialog stays open and no message appears; it should close and show the usual load-failure text. Also, an offer without a code sometimes shows another offer's code.

Today `CouponDrawTask` only posts a result when a response is parsed. If `HttpClient.request` throws, the catch prints the stack trace and posts nothing, so `CouponDrawFailRunnable` never runs and the dialog is never dismissed. I will have the catch post that same runnable with a null response. The runnable then dismisses the dialog and shows `R.string.load_failed` in place of `response.status.message`. This keeps the dismissal and the toast on the handler, instead of touching UI from the worker thread. I am also URL-encoding the key, so that spaces or separators stay part of the key.

The stray code probably comes from the list adapter's `getView`. It seems to set the code text only when an offer has one, so a recycled row keeps the previous offer's code. That spot still needs a look, and the code field should be cleared when an offer has none.

The tests should stop the server, enter a key, wait for the load-failure toast, and check that the dialog is not showing. A second test should insert a coupon with no code, render it into a reused row, and assert that the row has the title but no other offer's code.